The screen-name constants used as source names for analytics are imported as AmplitudeScreen from several inconsistent packages (event, events, screen, screens) across the app. The playlist builder search fragment uses one of these. We want one shared definition everywhere, so reported source names come from a single source of truth and the code is easier to maintain.

Right now PlaylistBuilderSearchFragment imports AmplitudeScreen from com.zentevio.reporting.amplitude.event. When a genre tag is tapped, it passes AmplitudeScreen.PLAYLIST_SEARCH_SCREEN.screenName to TopTracksByGenreActivity.createIntent. Other callers import the same-named enum from .events, .screen or .screens. That spread is the problem: there is no single place where screen names live. The rest of the app is moving to a single EventName in com.zentevio.reporting.amplitude.events, whose string lives in an eventName field. So I switch this import and the one call site to EventName.PLAYLIST_SEARCH_SCREEN.eventName, which keeps the code in step with the other callers.

The startActivityForResult call stays on the activity, as its comment explains, and the request code 0 stays as it is. I only swap the source-name argument. I still need to check that EventName really defines PLAYLIST_SEARCH_SCREEN with the same string the old constant had, or the reported source will change silently. A test should assert that the intent's source extra is that same string.